Email and SMS send records get their status from bare integers such as 1, 2, 3, 4 and 5, spread across several services and a job. Nobody can tell from the code what each number means, and the same value is easy to mistype in another place. Status assignments should use named values that state the meaning of each step in a record's life.

In the authenticated SMTP email service, a record that is sent through Transport.send gets setStatus(2), and the catch block sets setStatus(3) before it stores the trimmed stack trace. The record service creates emails with 1. The status update task writes 3 when a bounce notice arrives. The SMS services follow the same pattern and add 4 and 5 for the receipt callback. The meanings live only in people's heads, so I want shared named constants: one holder for email and one for SMS, because the two flows do not share the receive states. I will use constants with the same int values rather than an enum. That way the entity setters, the stored data and the query-by-example lookups that match on status all keep working with no migration.

Every literal status assignment needs replacing together, including the SMS queries that filter on 2. A test should confirm that the success path stores 2 and the failure path stores 3, exactly as before.